The item-click handler in the search-project fragment is hard to read and maintain. Every access to the clicked row wraps the adapter's data in an explicit cast to NewSearchProjectBean.ListBean, often several times in one statement. The result callback also names its project result "people", which suggests the wrong kind of data. I'd like this code tidied so each row access reads plainly and the names match what they hold. Behaviour must stay exactly the same: the same navigation targets and extras, follow toggling, toast messages, and category-count events.

The adapter click listener reads the clicked row through `SearchProjectFragment.this.adapter.getData().get(position)` in every branch, and every read has a `(NewSearchProjectBean.ListBean)` cast around it. The project-layout branch builds a symbol from the name by keeping only the part after the first slash. It then navigates to `/quate/ProjectDetailActivity` with the coin uuid, logo and symbol. The originator branches open boss detail only when the boss uuid is non-empty. The risk branch passes `self_count` and `other_count` through `Integer.parseInt`. The attention branch checks login, stores `clickedItem`, and calls `postCoinAttention` with 2 when follow is 1 and with 1 otherwise. If there is no coin uuid it shows a toast instead. None of that logic is wrong. It is buried under casts.

The casts are redundant. The adapter is a `SearchProjectAdapter`, which extends `BaseQuickAdapter<NewSearchProjectBean.ListBean, ...>`, so `getData()` already returns a list of `ListBean`. I still need to confirm that the `adapter` field in this fragment is declared with that concrete type and not a raw `BaseQuickAdapter`. If it is raw, removing the casts would not compile, and the field type would have to change first. Assuming it is typed, dropping the casts changes nothing at runtime, because generic casts are inserted by the compiler anyway.

I could pull the row into a local variable at the top of the listener. That would shorten things further. It would also move the `get(position)` call ahead of the early return at the start of the listener, whose condition I would need to check, and it is a larger restructuring. The sibling changes in this cleanup, in the HelpCheck list fragment and the result adapters, strip casts and rename variables, and the HelpCheck fragment also switches its presenter call from `queryOrder` to `loadProblemList`. I'll do the same here so the whole cleanup stays uniform and easy to review as behaviour-neutral.

In `showNewProjects`, the parameter `people` is a `NewSearchProjectBean`, a project search result, so I'll rename it `projectBean`. The counterpart adapter is also renaming its payload-bound local to `projectBean`, so the naming lines up. I'll rename every use in the method: the VIP check, the six category counts, `getTotalPage`, and all four list reads. The order of the counts (all, person, user, project, post, address) must stay as it is, because receivers of event 1118520 read them by position. `getIs_open_vip()` is called before the `!= null` check, so a null argument would still fail there. That ordering deserves its own look, but a rename is not the place to change control flow.

The rest of the method has to stay exactly as it is. Category counts are posted only when not loading more. `searching` is cleared. A non-null empty list shows the empty view and clears the data outside load-more, and otherwise the method calls `addData` or `setNewData` depending on `loadingMore`. Since only the identifier changes, these branches carry over untouched. Nothing outside this class references the parameter name, so no callers need to change.

For verification, the main check is that the project compiles with the casts gone. After that, the existing behaviour is what tests should pin down. Clicking a row named "X/Y" should navigate with symbol "Y", and a name without a slash should pass through unchanged. The risk screen should receive the parsed integer counts. Follow toggling should send 2 for followed rows and 1 otherwise, and rows without a uuid should show the toast. The count event should keep its order. An empty first page should show the empty view, and load-more pages should append.